The quick classification screen misbehaves in several ways. On open it fetches classification names before it reads which page was requested, so the first request can carry the wrong type. After the search popup is dismissed, a new one sometimes never appears. The search box's focus handler switches the layout even when the box loses focus. Tapping voice input tries to wake the speech agent exactly when that agent is not available. The screen should load the right category, reopen popups reliably, react only when the search box gains focus, and start voice recognition only with a usable agent.

In initData, queryClassificationName is called before type is assigned from extras.getInt("value"), so that request sends whatever type held beforehand. The comment right before the assignment already says a query below sends the same value as its type parameter, so the early call is probably a duplicate that can only be stale. I'll drop it rather than move it, and leave the later query as the single fetch.

Both popups keep their PopupWindow in a field. The comment near showAtLocation says that dismissing via the backdrop is what lets requestHotSerachResults open a new popup. I think that method checks the field for null, and mPopupWindow is never cleared, so I'll give it a dismiss listener that sets it to null. mPopupWindow1's listener calls mPopupWindow1.dismiss() from inside onDismiss, which does nothing useful since the window is already going away. It should clear the reference the same way. One edge case needs checking: any other place that touches these fields after a dismiss now has to cope with null.

AddressOnFocusChanageListener runs for both focus gained and focus lost. Losing focus still hides mVpQuickClassification and mVoiceQuery and shows the tag layout, which is backwards. Requiring hasFocus together with the id check fixes it, and I'll update the comment to say so.

The voice branch reads `if (!checkAIUIAgent())` and then sends wakeup and write messages through mAIUIAgent, so it uses the agent exactly when the check fails. I'll flip the condition so the wakeup and write happen only when the agent checks out. I also want to avoid calling startVoiceNlp on a failed agent, so the fallback will call checkAIUIAgent again and start NLP only if that second check passes. This assumes checkAIUIAgent returns true when the agent is usable, and probably that it tries to create the agent as a side effect. I still need to confirm that in its body. Tests should cover these points: the classification request carries the type from the intent extra, a second search after a backdrop dismiss opens a popup, a focus loss leaves the views untouched, and with no agent available no messages are sent to mAIUIAgent.